The settings screen of the BPM1 plugin still refers to old in-house packages that the project no longer uses. These are the dialog listener, the permission helper and its annotation, the resource-id holders, the device session class and the scan screen's old location. The rest of the app has moved to the shared dialog listener and to EasyPermissions, so this activity needs to follow. The goal is for the settings screen to compile against the current packages. Its behaviour must not change: the same storage-permission rationale dialog, the same request code, and the scan screen opening only once storage access is granted.

Today SettingActivity imports a DialogListener from a bare dialog package, PermissionRequest and PermissionUtil from a permission package, and LayoutIds, StringIds and ViewIds from common. It also imports DeviceSession from util and ScanActivity from setting.scanwx. The storage flow works like this. requestStorage carries a request-code annotation of 129. If the storage permissions are missing, it checks a "storage" flag in SharedPrefs. When the flag is set, it requests the permissions directly with the rationale string. Otherwise it shows a MessageDialog. Confirming that dialog sets the flag and then requests the permissions with code 129. Cancelling leaves the flag unset, so the dialog shows again next time.

The need comes from the rest of the codebase moving. In the sibling screens, ConfirmListener and similar types become DialogActionListener, and PermissionUtil with PermissionRequest becomes EasyPermissions with AfterPermissionGranted. This class has to follow those moves or it stops resolving. Because EasyPermissions uses the same static signatures, hasPermissions(context, perms) and requestPermissions(host, rationale, code, perms), I can swap the callers one for one. Rewriting the flow would add risk for no gain. The other imports only change package: resource ids go to resourceids, DeviceSession goes to session, and ScanActivity moves up to the activity package. I don't touch SharedPrefs in util.

There are two details to keep. First, the annotation value and the code passed to requestPermissions must both stay 129, because the comment ties them together and AfterPermissionGranted re-invokes requestStorage by matching that code. Second, the anonymous listener's overrides must still match DialogActionListener. The other screens override onConfirm and onCancel, but I still need to check the exact method set against this MessageDialog. I also need to look at whether onRequestPermissionsResult in this activity, or in BaseActivity, forwards to EasyPermissions. Without that forwarding the annotated method is never called again after a grant. I haven't confirmed it yet.

For testing, I want a check with permissions missing and the flag unset: the rationale dialog must appear. Confirming it should store "storage" as true and issue a request with code 129. With the flag set, the request should go out directly. After a grant, requestStorage should run again and, with both permissions held, open the scan screen. A compile of the module catches any leftover old package references.